The evaluation screen has two problems. First, when "remember period" is on and the saved period runs from mid-December to mid-January of an earlier year, the period does not advance to the current month on opening; it lands on the wrong dates. Second, after the first load, reloading charts or cash flow (for example after a swipe) can freeze the screen while another write keeps the database busy. The remembered period should move forward month by month to today, and reloads should never stall the UI.

When a remembered period is restored, EvaluationActivity works out its length in months as the absolute difference of the MONTH fields of startCal and endCal. For December 15 to January 14 that gives 11 instead of 1, so the period steps forward in eleven-month jumps and ends up somewhere other than the month around today. The fix is to count whole months across years, adding twelve times the year difference. The test sets an end of January 14 one year back, with a start 30 days earlier. If today's period ends in November, eleven-month steps from a year back would happen to land on the right dates too, so in that case the test goes back two years. It then checks the title against the period around today, which depends on whether today is before the 14th.

The freeze comes from how the loads are started. getDataFromDB and getCashFlowDataFromDB keep a single Thread. Once it has terminated, they call the runnable's run() directly, which runs the database query on the UI thread. If another thread holds a write transaction, the UI thread waits for it. I will start a new Thread each time one is no longer NEW, and make run() synchronized so that overlapping requests load one after another instead of racing on allCats or cf. BudgetListActivity has the same pattern and needs the same treatment. The account and category lists probably need it as well and should get a similar test.

The test holds the database in a transaction for 2000 ms with a new entry written inside it. It then swipes back in pie mode and in cash-flow mode and requires the swipe to return within 1000 ms. After the writer finishes and the load completes, it checks that the screen shows the new amounts.